Video feed items show several display glitches. A tag's background color supplied as a six-digit hex string renders invisible instead of as that color. When rows are recycled while scrolling, the separator next to the name sometimes stays hidden and the district label sometimes shows a stray icon left over from another item. Video durations just under a whole minute display with a seconds value of 60 (for example "00:60") instead of rolling over to the next minute. All of these should render correctly.

The tag background comes from `Integer.parseInt(tagBgColor, 16)`. A string like "ff0000" parses to 0x00ff0000, whose alpha byte is zero, so `GradientDrawable.setColor` paints a fully transparent fill. OR-ing in 0xff000000 forces it opaque, which fits colors sent without alpha. An eight-digit string with a high alpha byte would overflow `parseInt` and throw. That case is probably separate and worth a look, but I am not handling it here.

This is a recycled view holder, so any view state set in one branch stays for the next item bound to the same views. `nameIntervalView` is probably hidden somewhere for some items and never made visible again, so I set it to VISIBLE at the start of the label logic and let later branches hide it as needed. The district branch of `clipNameView` sets text, color and a click listener but not compound drawables. Another branch probably sets an icon there, so I clear them explicitly with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`.

`formatDuration` splits off whole minutes first and then rounds the leftover seconds. So 59600 ms gives minute 0 and `Math.round(59.6f)` = 60, producing "00:60". The fix is to round the total to whole seconds once, then derive minutes and seconds from that, so seconds stays within 0–59. The doc comment's 125400 example should then be described as rounding to 125 seconds. Tests should pin 59600 → "01:00", 125400 → "02:05", 3725000 → "62:05" (minutes still not wrapping), and a value such as 119500, which rounds up across a minute boundary.